A PDF handler that starts downloading before any screen has been requested from it crashes when the download finishes or fails. This can happen when a tab's page loads ahead of time. The download should succeed quietly. When the screen is opened later, it should show the file as ready to launch.

In handleMessage, FILE_DOWNLOAD_COMPLETE sets dataState to DOWNLOAD_COMPLETE and then calls fragment.onDataRefreshed(). FILE_DOWNLOAD_FAILED sets DOWNLOAD_FAILED and calls fragment.resetState(). The existing comment assumes getFragment() has already set fragment, but nothing enforces that. A handler created through CreateHandler with loadData() called directly, the way a tab may preload a page, reaches these branches with fragment still null.

My plan is to keep recording dataState unconditionally and to notify the fragment only when one exists. A fragment built later by getFragment() probably reads dataState when it starts and shows the launch control itself, which I still need to confirm. I prefer this to building the fragment from inside the handler, because that would create UI just to deliver a message. The failure branch gets the same guard. A test should run loadData() without a fragment, wait for hasData, then launch getFragment() and check that pdf_launch is visible.